An instance's Java version picker has no label callback. When it asks the shared LabelFormatter for one, it hits the "has no callback" IllegalStateException. Its choices need readable labels: 0 should read as the localized 自动 (automatic), and any other value as "Java N".

LabelFormatter is a one-argument callback that switches on a mode. Today only mode 3 is handled, which returns a CoreBuild's id. Any other mode throws IllegalStateException. The Java version picker lists 0 followed by the runtime versions the app installs, and it needs its own mode. I'm giving it mode 4 and documenting it in the header alongside mode 3.

The values are probably boxed Integers, so I cast to Number and take intValue rather than casting to Integer. That way any numeric box works. Zero is the "infer from MC version" choice, so it gets Strings.localize("自动"), the same localize call the other labels use. Everything else is formatted as "Java " plus the number. The code for the picker that constructs the formatter with mode 4 still needs a look.

A test should check three things. Mode 4 with 0 should give the localized 自动. Mode 4 with, say, 17 should give "Java 17". Mode 3 should still return the build id, and an unknown mode should still throw.